The JSON put helpers in AppUtils (boolean, double, object, string, integer and array) all carry a stray "2" suffix, as in putString2 and putInteger2. Nothing else uses the plain names, so the suffix only makes call sites noisy and suggests a second variant that does not exist. Callers should be able to write the natural names, putString, putInteger and so on, with the same behaviour and the same argument order as today.

AppUtils today offers putBoolean2, putDouble2, putObject2, putString2, putInteger2 and putArray2. Each takes an f1_2 object and a key, wraps the matching call on f1_2 (c for strings, j for integers, i for doubles, d for arrays, b for objects, or a direct put on adcJSON.a inside a synchronized block for booleans), and catches JSONException. The "2" adds nothing, so I plan a pure rename. Bodies, signatures and parameter order stay as they are, including the odd placement of the int first in putInteger(int, f1_2, String). Reordering that would be tidier, but it is a behavioural change to call sites and belongs in separate work. Before renaming, I need to check that no overload already uses the plain names with the same parameter types, because that would clash at compile time.

Because these are public static helpers, every caller has to move in the same step. I know of uses in TaggedWrapper (heartbeat payloads, redirect messages, module init info, container geometry, the odt object) and in AppHelper, where app_id is written into adConfiguration.b. I still need to search the whole project for any remaining "2" references, including reflective or string-based ones. No new tests are needed beyond a clean compile. If there is an existing test, it should confirm that each renamed helper still writes its key and value into the f1_2 object exactly as before.